The recharge screen has several problems. Request parameters go to the gateway unencoded, so a message, user id, password or auth number containing spaces, "&", "=" or similar characters corrupts the query. A Google Talk recipient id exactly eleven characters long is not treated as valid. When sending to a roster contact fails, the user gets no feedback. Sharing through Hangouts or WhatsApp is attempted even when the app is not installed, so the fallback never runs. The contact picker shows names unsorted. The same problems exist on the Check & Transfer and reports screens.

Right now the recharge request is built from a template, "userid=<uid>&password=<pass>&authno=<auth>&reqcommand=<msg>&sourceref=<sref>", and each placeholder is filled with String.replaceAll using the raw value. Nothing is percent-encoded. A space or "&" in the message, or an "=" in a password, changes how the gateway parses the query. replaceAll also reads its replacement as a pattern replacement, so a "$" or "\" in a password probably throws or gets mangled. The follow-up response request uses the same template and has the same problem for uid, pass and auth.

I will wrap each user-supplied value in Uri.encode before substituting it. That fixes both problems at once: the output has only unreserved characters and percent escapes, and no "$" or "\" can reach replaceAll. I'd rather not rewrite the builders around Uri.Builder. The code elsewhere follows this template style, the reports screen is getting the same encoding, and keeping the fix local keeps the change small. srcRef is generated by the app, and the second request's "<msg>" is the literal "1", so neither needs encoding. I need to add the android.net.Uri import.

The recipient check `recusnm.length() > 11` rejects an 11-character id. That id probably falls into whatever branch handles an invalid id, so a legitimate short id never goes over the XMPP connection. I'll relax the check to `> 10` here and on the Check & Transfer screen so both agree. When the roster send fails, the catch only prints "Unable to send message", so the user sees nothing. I'll also show getInfoDialog("Please enter valid Recipient UserId."), matching the other screen. It still needs a look whether that catch runs on a thread where showing a dialog is allowed.

The Hangouts and WhatsApp helpers check `hangouts != null` and `waIntent != null` on an Intent that was just constructed. That check is always true, so the else branches never run, and when the app is missing the user gets an empty or failing chooser. Checking resolveActivity(ctx.getPackageManager()) against null is the real question: can anything with that package handle a text/plain ACTION_SEND? The existing fallback branches then become reachable.

The contact picker fills nameListc and sets up an item-click listener, but the order is whatever the contacts query returns. I'll call Collections.sort(nameListc) and then adapterc.notifyDataSetChanged() after the listener is set, and confirm Collections is imported. Sorting the list behind the adapter keeps a clicked position pointing at the same entry the click handler reads. This is plain String ordering, so it is case-sensitive and compares the whole "name\nnumber" text. That is acceptable for names that start with a capital.

Tests should pin these behaviours. In the recharge test, the first book entry should be "Amy\n0 91234 56789", and clicking index 1 should give 9876543210 for Zed. The Check & Transfer test picks index 0 for the same reason. The share tests must now register a ResolveInfo for text/plain ACTION_SEND with the target package, because without it resolveActivity returns null and the share would take the fallback path. It would also be worth asserting that a password containing "&" or "$" reaches the request URL percent-encoded.